On the recharge, withdraw and coupon-buy screens, the embedded IM marker fragment can appear more than once. This happens when the host fragment's view setup runs again, for example after the child fragments are restored. Each screen should show exactly one marker in its fl_im container, however many times setup runs.

Right now PartnerRechargeFragment always adds a new ImMarkerFragment.newInstance(1, "lxkf2") into R.id.fl_im with commitAllowingStateLoss. The child fragment manager probably restores an existing child into fl_im after a state restore, and setup can also run again. In either case this unconditional add stacks a second marker on top of the first. The fix is to ask childFragmentManager.findFragmentById(R.id.fl_im) first and add only when it returns null.

I prefer this over switching to replace. Replace would throw away a restored instance and its state for no reason, and the null check keeps what is already attached. I leave commitAllowingStateLoss and its comment alone.

The same pattern exists in RechargeFragment, CouponBuyFragment, WalletWithdrawFragment, WalletRechargeFragment, WithdrawFragment and PartnerWithdrawFragment, so each gets the same guard with its own arguments. A test should recreate the host fragment, or call its setup twice, and check that fl_im holds exactly one ImMarkerFragment.